The UI layout is reached through a ByteReader helper that does nothing but return the session's layout. The portrait layout goes through a helper with the misleading name getScratchLayout. Several Session methods have vague names too. Screens should get the layout and portraits straight from the session, and the dead indirection and unclear names should go, so the code is easier to follow.

ItemMenu fetches its Layout through ByteReader.layout() in four places: the constructor that builds the cursor sprite, the icon-drawing routine, scrollBy and draw. That static helper only returns Game.session.getLayout(). Its neighbour getScratchLayout returns getMainLayout(), which is really the portrait sheet. The detour through ByteReader adds nothing and hides where the data lives. I will call Game.session.getLayout() directly in ItemMenu. I will do the same in CardBattle, Battle, GameScreen2 and InventoryScreen2. Then I will delete both ByteReader helpers. GameScreen2 needs its portraits call to go to the session as well, and I will rename getMainLayout to getPortraits to match what it returns.

Behaviour should stay the same, because the helper was a pure pass-through. The null check in scrollBy stays meaningful for the same reason. Other callers of the deleted helpers still need a look, and so do callers of the Session methods I am renaming (getRowCount, getStock, the canSell and canPay pair, isEnabled, frameFlags), or the project will not compile. A test should pin down that item menu and inventory scrolling and drawing give the same results as before.